The Vibrator MIDlet has only one form, yet its field and public accessor carry a numbered name, form1 and get_form1(). The numbering suggests other forms exist and makes the code and its tests harder to read. The single form should go by a plain name, with behaviour and the tests' expectations left as they are.

Vibrator keeps its one Form in form1. It builds it lazily in get_form1(), where it adds okCommand and exitCommand and sets itself as the command listener. initialize() shows that form, and commandAction compares the displayable against form1. The "1" suffix adds nothing because there is no second form. I am renaming the field to form and the accessor to get_form(). The other numbered members, such as cancelCommand1 and get_stringItem1(), stay as they are for now so the rename remains small and easy to check. I'm not adding a deprecated get_form1() alias. The tests are probably the only outside callers, but any other references in the project still need a look.

The accessor is public, so VibratorTest has to follow. It checks that the current display is the form, and it sends the exit and ok commands with the form as the displayable. Those calls switch to get_form(). The assertions stay the same: the default pattern and repeat text, handing back to Launcher, and the vibration thread. Because commandAction compares by identity, the tests also confirm that the renamed accessor still returns the same lazily built instance.